Several Robolectric screen tests each start their own stub server on the stub data directory. Each one redirects the "Productive" entry in IssueInfoRequest.serverPaths and ApiRequest.baseUrl to that server, then restores both by hand in a finally block. The radio screen test repeats this boilerplate too. The setup and teardown should live in one shared place so every test points the app at the stub server, and restores the old state afterwards, in the same way. A future change to the endpoints should then mean editing one spot, not every test.

Right now readsTheIssueAloudAndCyclesSpeed builds a server.Server on port 0 over Paths.get("stubs/server/data"). It forms a local URL from the port and swaps in that URL plus "/services/" for the "Productive" path. It also saves the old ApiRequest.baseUrl and sets it to the URL plus "/api/". The finally block stops the server, clears the service token, and puts both statics back. The books, auto-delivery, subscriptions, hotspot and trackers tests copy the same lines almost word for word. That copying is the problem: one slip in restoring either static would leak redirected endpoints into later tests.

The tests are moving to a shared Screens.StandIn helper in the support package. Here the test constructs it before the try and calls close() in finally. I change the existing order, so the token reset now comes ahead of all teardown. I could have used a JUnit rule, but these tests already do other setup and cleanup in their own finally blocks around the server. An explicit object fits that structure and changes less. StandIn probably needs to start the server and redirect both endpoints in its constructor, and close() must stop the server and restore the saved values. I still need to confirm that close() restores even when a test fails partway.

The imports of IssueInfoRequest, ApiRequest and Paths become unused and go, and support.Screens comes in. The test should still pass unchanged: rate cycling and the service cleanup stay the same. Only where the stub wiring lives changes.